On the subordinates ("my referrals") screen, paging does not work. Pulling to refresh does not go back to the first page, load-more does not request the next page, and the "know more" link in the list header does nothing when tapped. Users should get correct pages and a working link.

MineSubordinateFragment keeps a `page` counter and an `isLoadMore` flag. `loadMoreData` increments `page` only when `isLoadMore` is set, which the comment says means the last response held a full page of 20. The counter never reaches the request, though, because `viewModel.loadSubordinates()` takes no argument. `refreshData` also never resets `page`, so after some load-mores a later page would start from the wrong number. I'll make `refreshData` set `page` to 1 and have both paths pass `fragment.page` into `loadSubordinates`. That means the view model method needs a page parameter. MineSubordinateFragment1 calls the same method, so it gets the same edits.

In the header binder, `tv_know_more` currently has an empty lambda. I'll bind it to `MultiActionClickListener(MineSubordinateFragment.this, 1)`. The qualified `this` is required because the binder is an anonymous class; MineInvestFragment1 gets the same fix for its `cl_total_amount` header click. I still need to confirm that action 1 in that listener opens the right page. A test should check three things: refresh sends page 1, load-more sends page 2 only after a full page, and tapping the link fires the action.